The trend chart has three visible faults. When the chart is not at the left edge of its canvas, the up/down arrow next to the current price sits in the wrong place, while the price text beside it is placed correctly. If the last data row has a zero price, the zero-filling of earlier rows stops entirely, so gaps are left in the line. During incremental updates, volume values are stored at positions that do not match the rows they belong to, so the volume bars drift out of step with the price line. All three should line up correctly.

The arrow is drawn at an x of this.width minus the string width, the bitmap width and 10. That ignores this.left. The current price text right next to it is drawn at (this.left + this.width) - 2. So any chart with a non-zero left draws the arrow shifted left by that amount. I anchor the arrow on this.left + this.width for both the up and the down bitmap, which keeps it consistent with the text. The vertical placement from this.top stays as it is.

In fillGaps, the backward pass starts at this.dataRows.length - 1 and copies dataRows[i + 1][1] into a zero. The existing comment admits that a zero at the last index reads past the end. The catch then swallows the exception and abandons the whole pass, so every earlier zero that the backward pass should fill stays zero. The last row has no next row, so I start the loop at length - 2. A trailing zero is then left for the forward pass, and the backward pass runs to index 0. I still need to check that a null next row cannot throw in the same way, since the pass only null-checks the current row.

For updates, the loop over the incoming list writes volumes[(validCount - 1) + i]. The rows themselves are copied into dataRows starting at this.insertStart, for k rows, and validCount then becomes insertStart + k. When insertStart differs from validCount - 1, or when k differs from the rows the loop walked, volumes and rows disagree. Correcting the offset inside that loop is not enough, because insertStart and k are only settled later. So I drop the update branch there and write volumes[insertStart + j] = list[j][3] next to the arraycopy, for j below k. Volumes then go only where the rows go. The first-load branch (validCount == 0) stays as it is. I should confirm that volumes is sized like dataRows, so that insertStart + k stays in bounds.

Tests should pin down three things. The arrow's x for a chart with a non-zero left. Data with a zero in the last row plus zeros earlier, where those earlier zeros must be filled. An incremental update where insertStart is not validCount - 1, where each volume must match the row at the same index.